Earth elemental capacity is never corrected during normal play. EarthElementalsMinCapacity can sit above EarthElementalsMaxCapacity or go below zero, and it stays that way until something happens to invoke the clamping procedure. The value should be pulled back into range continuously, for every player, while they play. That way summon counts and capacity reports never work from an out-of-range minimum.

Today EarthElementalCapacitySummonProcedure only has executeProcedure, which reads the entity from the dependency map. Its documentation says it keeps the min capacity within 0..max: 7 with max 5 becomes 5, and -2 becomes 0. Nothing inside the class schedules it, so whether the clamp runs depends on some other caller passing in a dependency map. The fix I want is for the procedure to run on its own every player tick. The simplest way is a private nested subscriber class registered through Mod.EventBusSubscriber that listens for TickEvent.PlayerTickEvent. It builds the same kind of map other procedures use, with x, y, z, world, entity and event, and then calls executeProcedure. That keeps the existing entry point untouched, so any current callers still work.

PlayerTickEvent fires in both START and END phases, and probably on both logical sides. I only act in the END phase, so the clamp runs once per tick after the player's update. I still need to check how the capacity variables sync between client and server, since the handler is not restricted to one side. A test should show that a min above max is brought down to max, a negative min becomes 0, and an in-range value is left alone, all without any manual trigger.